The age-formatting code in the moments player builds the displayed "years, months, days" text from three local strings named s1, s2 and s3. Those names say nothing about which part of the age each one holds, so anyone reading or changing the language-specific branches has to trace every assignment to work it out. I want this code to be easier to read and maintain. The text shown in mTextAge and mTextLandAge must stay exactly as it is in every language.

The method reads the year, month and day strings from resources, then takes one of two branches. For "jp" or "tw" the pieces end with a space. For every other language they end with ", ". In both branches the year piece is empty when Y is not above 0. The month piece uses the singular word when M is 0 or 1. The day piece uses the singular word for exactly 1 and the plural word above that, and for D of 0 or less it prints "0" with the singular word. The three pieces are joined into total and set on both age text views. Nothing in this logic is wrong. The problem is only that s1, s2 and s3 are opaque, and the mirrored branches make it easy to mix them up.

I'll rename them to yearText, monthText and dayText and keep every condition, separator and concatenation exactly as it is. I could merge the two branches by pulling the separator into a variable, which the repeated structure invites, but that changes the control flow. I'd rather keep this a pure rename with no behaviour risk. The declaration keeps its current form, where only the last variable gets an initial empty string. The others are assigned on every path, so this still compiles. These are locals, so nothing outside the method needs updating.

A test should confirm that the output is unchanged for sample inputs. It should check a year of 0 being dropped, month 0 and 1 using the singular word, a negative day count showing "0", and both the jp/tw spacing and the comma spacing.